The applet jar cache class is hard to read and maintain. Locals and parameters have names that say nothing, such as s, l, file1, file2, flag and aobj. One method copies the same File into a second variable for no reason. The cache index path is built through a long StringBuffer chain where a simple path join would do. Anyone changing the caching logic first has to work out what each of these means. I want descriptive names and plainly written path building throughout the class, with exactly the same behaviour as today.

The class keeps a map of URL strings to cache entries and a set of used numeric keys. getEntryForURL, in mode 0, returns the existing entry for a URL or picks a random long from Math.abs(random.nextLong()) not yet in usedKeys and creates a new entry under it. The constructor stores the index file. In mode 0 it returns early if that file exists, and otherwise switches to the cache directory. It then creates the directory if it is missing (only in mode 0) and writes the index. canCache treats a cacheSize of -1 as unlimited. Otherwise it accepts a size only when size plus currentSize is strictly less than cacheSize, and it returns false outside mode 0. None of this needs to change. The problem is only that names like s, l, obj and flag hide what each value is.

I'll rename by role: url and key in getEntryForURL, entry and newEntry for the looked-up and created objects, size and fits in canCache and setCacheSize, and cached for the array in clearCache. In the constructor, file2 is just an alias of file1, so I drop it and use one variable, dir, plus exists for the existence check. One point needs care here. That variable starts out holding the index file and only becomes the cache directory after the reassignment in mode 0, so I keep the same sequence of assignments and checks rather than restructuring. That way the early return and the mkdirs call behave as they do now.

In getInstance, I replace the StringBuffer chain with ordinary concatenation of getAppletCacheDir(), File.separator and decodeText(""). It produces the same string. Even if the directory value were null, String.valueOf and concatenation both render it as "null", so nothing shifts. I leave decodeText's argument and result untouched. I also keep the new Long(key) boxing, the strict less-than in canCache, and the -1 sentinel exactly as they are. Tidying those would be a behaviour or API change, not a rename.

The entry class needs matching treatment so the two read consistently. There, giving the constructor parameters the same names as the fields (url, entryId) means the assignments must go through this, or they would silently assign a parameter to itself. That is the one spot where a rename can break things, so it needs a careful look. Its path building gets the same concatenation, and the literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value.

A test should pin down current behaviour rather than the new names. Calling getEntryForURL twice with the same URL must return the same object. Different URLs must get distinct keys. canCache must return true for any size when cacheSize is -1, true when size plus currentSize is just below the limit, and false when it equals the limit. The entry's url and entryId fields must hold the constructor arguments, which guards against the field-shadowing mistake.